The map-chip flag for tiles that don't block movement is spelled "thowth". The name is unclear to anyone reading the collision code. It appears across the missile, player, enemy, boss, effect and map-building code. It should be spelled "through" everywhere it is declared, passed, set or read, including in comments. Game behaviour must not change at all: every tile should block or pass exactly as it does now. The goal is to make the collision checks readable and to stop the misspelling from spreading into new code.

In Missile the flag is read in four scans over Map.mapchips. Moving left or up walks the list from the end, and moving right or down walks it from the start. In each scan a chip blocks only if it is not pass-through, it is not "mesh" unless the missile's type is 12, and it is not "crack" when the missile's type is 7. The comment above the X scan also names the field "thowth". The field itself is a package-level boolean on Mapchips, so every reader and writer refers to it by name. It is set from the chikei parameter in Map, and it is set to true when a block is broken in Effect and when the player triggers a magic block. It is read in the collision loops of Mapchips, Boss, Enemy and Player.

I am doing a plain rename rather than adding an accessor or inverting the meaning to something like "solid". An inverted name would flip every condition, and with this many compound tests, some of which also check "moveB" or "moveBan", that risks a logic slip. Each condition in Missile should stay character for character the same apart from the identifier. The missile keeps comparing type strings with "!=" while Boss and Player use equals. I am leaving that alone, because it lies outside a rename.

Every use has to change together or the build breaks, so I will also search for stray occurrences in comments and in any level data that calls chikei by parameter name. A test should confirm that the project compiles and that a fixed set of chips gives the same blocking results as before. That set should include through, mesh and crack chips checked against missile types 7 and 12.